A few spots in the download button code hold a NetworkUtil in a local variable only to call checkNetworkState once. The temporary adds noise. It should be tidied into a direct call, without changing when the network is checked or what a tap does.

In AnimButtonState, both the resume path (paused, waiting, errored or idle task) and the first-download path build a NetworkUtil, keep it in a local called networkUtil, and call checkNetworkState(context) once. The local is never used again. Calling checkNetworkState on a fresh instance inline does the same thing with less clutter. The same kind of cleanup probably fits the Kotlin adapters that touch this flow, such as the throwaway adapter and toast locals, the needless non-null assertion in GiftListAdapter and the alias t for position in HomeTopTabAdapter. Those need the same care not to change behaviour.

The order must stay exactly as it is. The network check runs before task.start() and task.register on resume, and before the GetRequest is built on a first download. The comments stay next to their calls. No new helper or cached field is warranted, since each use is a single call. A test only needs to confirm that the check still runs before the download starts on both paths.